When a bubble tile for a folder saves its layout, it also overwrites the main "favorites" preference, which can clobber the user's favorites with folder contents. Also, a fallback state set earlier can remain set when folder or favorites tiles rebuild. Favorites should only change when saving the main (folder 0) layout, and the fallback state should be reset on rebuild.

When saveLayout[0] is true, the save block writes both "favorites" from favoriteSB and a "circles" key that is already suffixed per folder (folder == 0 ? "" : "]" plus the folder number). The circles key is scoped to the folder, but the favorites key is not. So saving any non-zero folder's layout replaces the global favorites string with whatever favoriteSB holds for that folder. I'll guard the favorites put with folder == 0. That matches how the circles key is already keyed, and it avoids inventing a per-folder favorites key that nothing probably reads. Circles keep being written for every folder as they are now.

Separately, the branch that builds folder and favorites tiles in the background doesn't touch fallbackShown. A stale true from an earlier fallback path could then carry over. I'll reset it to false at the start of that branch, before the folderId check, so it covers both sub-paths. I still need to check where fallbackShown is read, to confirm that resetting it here is right. A test should save a folder layout and assert that "favorites" is unchanged while the folder's circles key is updated.